Confirming deletion of a comment in the event details screen is wired to view-model members that the dialog's click handler cannot reach. The confirm button needs to post straight to the view model's delete request streams for both REST comments and microservice comments, so deletion actually fires.

In EventDetailsViewModel, deleteRequests and commentUuidRequests are private MutableLiveData. The delete dialog's confirm handler is a Java click listener. Right now it writes model.selectedComment and calls model.commentAction.k(...) and model.selectedOsirisCommentId.k(id). Those names are unclear, and they probably don't line up with the streams that drive deletion. The listener should post the EventCommentSpecification to deleteRequests for a CommentUiData, and the id to commentUuidRequests for an OsirisCommentUiData. To do that from Java, both fields need to be public with @JvmField. A wrapper method per stream is the other option, but the class already exposes commentActions the same way, so I'll follow that. I'll also add a comment on each field saying who posts to it.

Other places change too. The listener stores the selection through setSortFilter before it posts the delete. EventStateHandler clears the comment box through the fragment's commentBinding, with a null check, instead of commentText. A test should check three things: confirming a REST comment posts its spec to deleteRequests, confirming a microservice comment posts its id to commentUuidRequests, and the selection is set before the post.